The enum lookup helpers in `PeriodEnum` and in the related constants classes copy `values()` into a one-off local array before looping over it. That temporary adds noise without adding meaning. Tidy these loops so they read directly, keeping every lookup result exactly as it is today.

Both `getInterval` overloads in `PeriodEnum` call `PeriodEnum.values()`, store the array in `dimensionEnums`, and then iterate it. The ordinal overload returns the first constant whose `ordinal()` equals the argument. The string overload returns the first constant whose `getInterval()` matches ignoring case. Each falls back to null as its doc comment says. The local is used only once, so I can iterate `PeriodEnum.values()` in the enhanced for loop itself. `values()` is still called once per lookup and returns a fresh clone, so this does not change behaviour or allocation.

The same pattern appears in `SoeType`, `StatisticsType`, `StatisticsAnalyEnum` and `HzDevicePrefix`, so I'll apply the same edit there for consistency. Loop bodies, match order and fallbacks stay as they are, including the substring tie-breaking in `getIndexBySoeKind` and the `index ==` comparison on Long in `getPrefix`. Existing tests should pass unchanged. A quick check that a known ordinal, a mixed-case code and an unknown value still map as before is enough.